When a reply to the joined-groups list request arrives after the fragment's view has been torn down, the handler still updates the old views. It should ignore late replies once the view is gone, and still work normally when the view is recreated.

The fragment has a protected isDestroy flag, which starts false. The comment on handleMessage says it runs only while isDestroy is false, so a late reply changes no views. But nothing in this class ever sets the flag to true. A reply that lands after teardown therefore reaches views that no longer belong to a live layout. onCreateView inflates the layout, calls findViews, and then fires getMyCreate(pageNum), so a request can easily still be pending when the view goes away.

I'll override onDestroyView to set isDestroy to true before calling super. I choose onDestroyView rather than onDestroy because the views die there, and a fragment on the back stack can lose its view while the instance lives on. That same case means onCreateView must clear the flag before findViews and the new request, or a recreated view would ignore its own replies. A test should check that a reply after onDestroyView touches no views, and that a reply after the view is recreated is handled.